The repository and its data-source contract refer to the Realtime Database location through an unclear type name, `d_2`, and the DI factory refers to the database through `f_2`. These should use the real Firebase SDK types, so the code reads clearly and matches the library's public API.

Right now `FirebaseEditionRepository` takes a `d_2` as its root reference, returns it from `getFirebaseDataBase`, and accepts one in `observeValue`. That method wraps `addValueEventListener` in an `Observable` that emits each `DataSnapshot`. The `FirebaseDataSource` interface uses the same opaque name, so the two have to move together or the overrides stop matching. I'll replace the import and all three uses with `DatabaseReference`, since the value is the location that `addValueEventListener` is called on. The listener body stays exactly as it is.

The DI factory's `provideRepository` takes an `f_2` database, which I'll change to `FirebaseDatabase` at the same time. `FirebaseModule.provideRepository` and any other callers probably still need a look so their signatures agree. The code has no runtime behavior to test here. Compilation is the real check.